The generated Java for the EDI context record and its type setup has naming inconsistencies. A temporary that holds a record's default value is named like a self reference. A populate method name ends in a stray capital S. A long literal uses a lowercase l that reads like the digit 1. Make the names and literals consistent and unambiguous so the code is easier to read and maintain, without changing behaviour.

In $value$EdiContext, state 0 of the initial-value switch builds an empty ArrayValueImpl and stores it in a local called $_self1 before passing it to populateInitialValue. Every other default in that block uses the $temp$initValue$N pattern, for example $temp$initValue$11 for the Long. $_self1 looks like it is tied to $_self, which it is not. I'll rename it to $temp$initValue$12, which does not clash with 11 and matches the surrounding pattern. The value, the type constant and the key $bString0 stay the same.

The other two fixes are in other files. In $_error_type_constants, $populate_error_typeS should become $populate_error_types, and its call site in $_types has to change with it. Any other caller, probably none, still needs a search. In the BUnionType constructor, 8589934625l becomes 8589934625L. It is the same value, and the uppercase L cannot be misread as 1. A test only needs to confirm that the code compiles, that the type population still runs, and that the defaults stay an empty array and 0L.